The dialogs in the daily usage ranking screen, both the ranking-detail popup and the upload-ranking popup, are written against dialog builder and dialog method names that the project's dialog library does not use. Other screens are being moved onto that library's real API in the same effort, so this screen needs to follow. The result should be that the screen builds against the library and its dialogs look and behave as before: full-width detail popup, the same titles, and confirm and cancel buttons in the same places.

Right now the ranking-detail dialog, inside its onDialogCreated override, calls setLayout with MATCH_PARENT and WRAP_CONTENT, then setGravity(0). The builder is set up through setLayout with the detail layout, setPositiveButton with the confirm string, and setTitle with either "第N名 —— name" when ranking is above zero or "未上传 —— name" otherwise. showUploadDialog chains setLayout, setPositiveButton and setNegativeButton on an UploadRankDialogBuilder. None of these names match the library's API. The other screens in this effort map them the same way: the layout size call becomes layoutParams, the content layout becomes contentView, the buttons become positiveAction and negativeAction, and the title becomes title. I'll use that same mapping here rather than add a wrapper with the old names, so every screen calls the library the same way.

The one call that isn't a plain rename is setGravity(0). Elsewhere the matching call with 0 becomes contentMargin(0), so I'll do the same. That is a change in meaning, though: it now zeroes the content margin instead of setting a gravity. Zero margin fits a dialog meant to fill the width, but I'll check the popup on screen. In the other screens the creation callback is renamed to onBuildDone, while this file overrides onDialogCreated. I need to confirm which name the library actually calls. If it is the wrong one, the width, margin and findViewById setup for detailContainer and msgTitle would silently never run.

To check the result, open a ranked entry and an unuploaded entry. The titles should read "第N名 —— name" and "未上传 —— name", the popup should span the width, and confirm should show. The upload dialog should show both confirm and cancel and still open through DialogFragment.newInstance.